The stage-clear dialog decides whether to show its QR code panel, and whether the QR code counts for three-star clears, from whether the game is running on desktop. That ties the QR code to the platform instead of to the HUD setting that exists for showing the QR code in battle. Builds that want the QR code elsewhere, or not on desktop, cannot control it. The HUD configuration should decide this on its own. The dialog's spinning gem animation also needs to keep compiling against the current type of its frame list.

Right now the dialog builds its layout and then creates the QrCodePanel, packs it and positions it, but only once and only when `GameGlobals.hud.desktop` is true. Later, when it computes `showQr`, a set with `prestigeCount > 0` always shows the QR. Otherwise the QR needs `set.hasStar(1, 3)`, `hud.desktop` and `GameUtils.getLanguageIndex() == 2`. So "show a QR code" and "is desktop" are treated as the same thing, and that is the root of the problem.

I'm replacing both `desktop` checks with the HUD's `showQRCodeBattle` flag, because it says what the code actually means. I'm keeping the star check, the language check, the prestige shortcut and the `qrPanel == null` guard exactly as they are. Other dialogs are moving to purpose-named HUD fields in the same way, for example `invitePay`, `qqGroup`, `gemSpiritBonus` and `showPhoneVersion`, so this fits that pattern. Adding a second desktop-style platform check would keep the coupling and is worse.

The gem animation is currently declared as `Animation<AtlasRegion>` and built from `gemSpinRes`. `gemSpinRes` probably now holds plain TextureRegions, so I'm declaring the animation as `Animation<TextureRegion>` and adding the import. AnimatedDrawable probably accepts that type, but I still need to check. Where the HUD sets `showQRCodeBattle` also needs a look, to be sure it defaults sensibly on each platform.

A test should pin down these cases. With the flag off on desktop, no panel is created and a three-star clear does not set `showQr`. With the flag on and language index 2, a three-star clear shows it. A prestige set still shows the QR regardless of the flag.